The generated view-binding classes for our fragments, such as the special offer, pokhanzum, plus-any-service and newday screens, all look up their views through an in-house finder helper. Across files the helper is called under different names: findView, find and findChildViewById. This makes the bindings inconsistent and harder to maintain. Every binding should use the standard androidx view-binding lookup instead, as the view-binding library intends. Each screen must still bind exactly as it does now: the same views, the same lookup order, and the same report of the first missing id.

In FragmentSpecialOfferBinding's bind, each required view is fetched with ViewFinder.findView(id, rootView). The result is cast to the declared widget type, unless that type is plain View, and checked for null. A null result breaks out of the missingId block, leaving id holding the first absent id, and that id is what gets reported. The other binding classes do the same thing through ViewFinder.find or ViewFinder.findChildViewById. So one helper is being reached through at least three names, and nothing in these files ties them together.

The fix I'm choosing is to have every binding call the androidx view-binding helper, ViewBindings.findChildViewById(rootView, id), directly. It lives in the same package as the ViewBinding interface these classes already implement, so the bindings stop depending on an in-house finder for something the library provides. I could instead settle on one of the three in-house names. That would still leave a parallel helper whose behaviour has to be kept in line with the library, so I'd rather drop the dependency from these classes. Whether the in-house finder can then go entirely depends on other callers, and I still need to check for them.

Argument order is the main thing to get right. The in-house calls take (id, rootView) and the androidx helper takes (rootView, id). Because one argument is a View and the other an int, a missed swap fails to compile rather than silently misbehaving, so this is a mechanical change. I'm keeping the explicit casts in this file as they are. The pokhanzum binding assigns without a cast, which suggests the helper's return type is inferred from the target. A redundant cast is harmless, and keeping it keeps this change to just the lookup.

Several things must stay the same, and I'll keep them. The order of lookups stays, since it decides which id is reported when several views are missing. The plain-View fields switcherDivider, tvSkt1, tvSkt2 and tvSktFriend stay uncast, so any widget type carrying those ids is still accepted. llError is still found as a plain View and passed to LayoutNetworkErrorRefreshBinding.bind. Snake_case ids like switcher_auto and toolbar_layout are unaffected. There is one thing I can't confirm from these lines: whether the old findView searched exactly the same scope as the androidx helper. I need to check this, especially whether either one can match rootView itself. If the old helper matched the root and the new one only walks the descendants, a layout whose root carries one of these ids would start reporting it as missing.

Besides the binding classes, the project's view-binding dependency probably has to be at a version that provides ViewBindings, and I need to check the build configuration. The import of ErrorReporter2 and the ViewBinding interface stay untouched. The same substitution has to land in every generated binding that uses the in-house finder, not only the screens I have open.

For tests, I want a bind on the real inflated fragment_special_offer layout to succeed and populate every field. Removing one view, or two views, from a test layout should produce a report naming the first missing id in lookup order. A view of the wrong type under a cast id should still throw ClassCastException rather than reaching the missing-view report. The included error layout's binding should be non-null and wired to the view carrying the llError id.